Panels that extend BasePanel ignore their own size and centering. Whatever width, height and gravity a panel asks for, it is added to the activity's content view with default layout parameters. The video player needs small overlays for volume, brightness and subtitle settings. These must sit at their intended size in the centre, and the player must be able to show and hide them, ask whether one is open (so back can close it), and let panels react when they are attached or detached.

Today addToContent builds FrameLayout.LayoutParams from getLayoutWidth and getLayoutHeight and sets Gravity.CENTER. It then calls addView with only the child index, so those params are thrown away. The view gets whatever default the FrameLayout supplies, and the centering never applies. The fix is to pass lp into addView. I also want the panel's on-screen size to be its own hook, getPanelWidth and getPanelHeight, which by default return the layout size. Subclasses can then size the panel without overriding getLayoutWidth and getLayoutHeight, which probably mean something else to them. I also need lifecycle hooks. onAttach runs right after the view is added. onDetach runs only inside the isAttached branch of detach, so it never fires for a view that was not attached.

The video overlay controller needs a small public surface. It uses isShowing to decide whether back closes the subtitle panel, and onHide to close it. updateLayout calls show and runs onShow, which forwards to onShown, only when the panel was not attached before. That way repeated updates, such as volume steps, don't repeat the shown callback. One edge case still needs a look: onHide calls onDismissed even when the panel was never attached. Tests should check that the added view carries the panel width, the panel height and centre gravity. They should also check that two updateLayout calls produce one onShow, that onAttach and onDetach each fire once per cycle, and that isShowing follows attachment.